When the Cantemos song list is recreated, for example after an activity recreate, it comes back without its book and crashes. Going back home from the drawer should also show the list for the menu's current book, not always the TV list.

Today CantemosListSong keeps its book only as a field set by the one-argument constructor. When the system restores the fragment, it uses the no-argument constructor, so book is null. The old comment notes that onCreateView then throws in its switch on the book. Separately, MenuActivity.backToHome always tries to create a TVListSongFragment through newInstance with no book, and on failure it reuses the previous fragment, so a Cantemos, Mhalamhala or Kutwanana user can land on the wrong list.

In onCreateView I fall back, when book is null, to the session's "book" text, then the "book" preference, then "tv_ronga". My comment says this is the order TVListSong uses; I'll check that so the two lists agree. Passing the book through fragment arguments would be more idiomatic, but this matches the sibling. In MenuActivity I promote book to a field and have backToHome choose CantemosListSong or TVListSongFragment the way onCreate does. Tests should recreate a menu on a Cantemos-style book, return home, and check the list renders.